SNMPContext reports an unexpected or failed response by passing the bare number 33685513 to setError, and several template operation classes do the same. Readers cannot tell what the number means, and copies can drift apart. These error paths should use the named unexpected-response code.

In SNMPContext, several branches return setError(33685513). Three are in catch blocks for IOException and one is an else branch inside the transaction logic. The template ops (TemplateIntArrayOp, TemplateStringOp, TemplateStringArrayOp) build ErrorResult(33685513) when no result is available. Each bare number has to be matched by eye against the others, and nothing at the call site says it means "unexpected response". I am replacing each occurrence with Operator.OP_UNEXPECTED_RESPONSE. The template ops probably inherit it, so they can use the short name, while SNMPContext qualifies it through Operator. The value and control flow must stay identical.

I am leaving other literals such as setError(16912392) alone, since I have not confirmed which named code matches them. That one needs a separate look rather than a guess. The constant's value still needs checking against 33685513, because a mismatch would silently change reported errors. A test should force an IOException in each SNMPContext path and assert the error code equals Operator.OP_UNEXPECTED_RESPONSE.